ViewReflector keeps in-house copies of an engine factory interface and a small object pool even though the project already depends on libraries that provide both. Its Signature factory returns a bare Object, so every caller has to cast. The card-radius helper casts its CardHost argument to a CardView inner class and reads fields with unclear names. This ties the helper to one card implementation and breaks if that class changes. I want the class to use the standard library interfaces, hand back a typed Signature, and work with any CardHost through that host's own accessors, with padding behaviour unchanged.

Right now ViewReflector implements the project's own EngineFactory, whose getInstance returns Object. Our override already builds a java.security.Signature: it uses Signature.getInstance(algorithm) when the provider is null and the provider-specific lookup otherwise. The caller gets that back as Object and has to cast it. The class also owns a static ads.ObjectPool sized for two objects. In applyCardRadius the CardHost parameter is cast to CardView.a. From there the code reaches the background through a field called a and the owning card through this$0, and it sets padding through a four-argument method also called a. The names say nothing, and the cast only works for that single host class.

The root cause is the same in both places: the code depends on concrete types that it should not need to know about. Tink's EngineWrapper already describes "make an engine from an algorithm name and an optional provider", and it is generic over the engine type. Implementing EngineWrapper<Signature> lets the override return Signature directly without changing its body. KeyAgreementProvider has the same shape and is moving to EngineWrapper<KeyAgreement> at the same time, so once both are done the ads EngineFactory import can probably go away everywhere. That still needs a search before I delete anything. For the pool, androidx.core's Pools.SimplePool covers a fixed-capacity pool, so I'll use a SimplePool<Object> of size 2 and keep the documented capacity.

For the card code I could keep the cast and just rename things locally, but that leaves the hard dependency on one inner class. I'd rather have CardHost itself provide what the helper reads and writes: getCardBackground, getUseCompatPadding, getPreventCornerOverlap and setShadowPadding. Then any host works and the casts go away. CardHost needs to declare those methods, and each implementation has to forward them to its card and background. That part needs a look in the card package. The cast to RoundedBackground stays, because the helper still reads padding, radius and the two flags from the background.

The logic itself must not change. The drawable is still refreshed only when the radius or one of the two padding options differs, and invalidateSelf is still called in that case. Without compat padding the host still gets zero padding on every side and the method returns early. With compat padding the horizontal value depends on getPreventCornerOverlap: when it is false the value is simply the ceiling of the corner radius. The vertical value still comes from ShadowMetrics.verticalPadding and is rounded up with Math.ceil. Left and right share one value, and top and bottom share the other. The helper reads the background a second time after the possible update, and I'll keep that re-read so the values it uses are the current ones.

Other things that have to change with this: any code that uses ViewReflector.pool through ObjectPool's API has to switch to acquire and release, and SimplePool's release throws if the same instance is released twice. Callers of getInstance that cast the result to Signature still compile, but the casts can be dropped. Anything that accepted an EngineFactory needs to take an EngineWrapper instead, and that still has to be tracked down. If nothing uses ads.ObjectPool or EngineFactory afterwards, they can be removed later.

A test should check the engine factory with both a null provider and an explicit provider. The new KeyAgreementProviderTest does this for X25519 by checking that both sides agree on a 32-byte secret. A similar test for ViewReflector could sign with one Signature and verify with the other. For the card helper, a small fake CardHost should confirm zero padding when compat padding is off, symmetric left/right and top/bottom values when it is on, and no invalidation when nothing changed.